The main viewer window and its dialogs still use designer-default control names such as choice1, button1 and label1. In the viewer, these names say nothing about what each control does. One is the channel list, filled from the file header. One is the button that opens the file search. One is the label that reports the detected file format. The About and Quit dialogs each have a generic label1 as well. Anyone reading the event handlers or the tests has to keep looking up which control is which. Please give these controls descriptive names without changing any behaviour.

In the main frame, three controls keep the names the form designer gave them. choice1 is the channel list. It starts disabled with a single "Press Search" item. read_file clears and enables it, and the header readers then add one "<n>   <stat><stat5> <comp>" entry per station. Both channel readers take the selected item from it and parse the channel number from its first three characters. button1 is labelled "Search for file" and opens the user frame. label1 is the white label at 384,60, and read_file writes the detected platform into it: PC new, Sun/Linux or old PC format. Each name hides its role, and the handler names that follow from them, button1_ActionPerformed and choice1_ItemStateChanged, hide it too.

I will rename them channelChoice, searchButton and formatLabel. These names match what the comments around them already say: "the channel list", "the search button" and "the format label". The handlers get the matching names, searchButton_ActionPerformed and channelChoice_ItemStateChanged. A smaller option would rename only the fields and keep the old handler names. I prefer renaming both, because these are plain package-private fields with designer-style dispatch. SymAction and SymItem compare the event source against the field and then call a handler named after it. If the two names drifted apart, the pairing would be harder to follow. Labels such as label2, label4 and label5 stay as they are for now.

Nothing observable may change. The bounds, colours, initial text, enabled state and listener registration stay identical, and so do the platform identity comparisons in read_file. The rename touches every reference in the file: the initialisation block, listener wiring, declarations, dispatch in SymAction and SymItem, read_file, the three channelChoice.add calls in each header reader, and the two getSelectedItem reads. One comment in the channel reader says antall_linjer must start at 0 and names choice1_ItemStateChanged as the method that ensures this. That comment has to name the new handler, or it will point to a method that no longer exists. Since Java does not check comments, I need to search the file for the old names as text, not just rely on the compiler.

The dialogs follow the same pattern. AboutDialog's label1 shows the parent's title and becomes titleLabel. QuitDialog's label1 holds "Do you really want to quit?" and becomes questionLabel. The frame's aboutMenuItem handler probably creates the AboutDialog, and I should check whether anything outside the dialog reads its label directly.

The fields are package-private, and the test class reads them directly. So SformatTest has to change at the same time. It checks that the choice starts disabled with "Press Search" selected. It checks that the About label equals the frame title. It checks the format label text and the enabled choice after read_file. It selects the last channel and dispatches an ItemEvent on the choice. Its items helper walks the choice entries, and the I/O-error test expects zero items. All of these refer to the fields by name, so the test suite will not compile until they are updated.

The tests that exist now already pin down what matters. They check the initial disabled state, the format label text for each file format, the exact item strings, and that selecting a channel triggers a read through the item listener. If the suite passes unchanged apart from the new names, the rename has not changed wiring or behaviour. The event-dispatch test matters most here, because it is the one that drives the item path through SymItem.